The audio kilobyte update writes its value into the image-size field instead of the audio-size field, so audio size never reaches its own display. Audio sizes should land in the audio field, and the storage scan's image kilobyte figure must stay exactly as it is now.

Right now `scanStorage` fills `imageSizeKb` only by accident. It calls `AudioKbSizeUpdate` with `otherBytes`, and that block formats the byte count in kilobytes and stores it in `imageSizeKb` instead of `audioSizeKb`. I am fixing the block so it writes `audioSizeKb`. Once I do, this call would put `otherBytes` into the audio field and leave the image field empty. So the scan has to set `imageSizeKb` itself.

I will set it inline with `sizeFormat.format(otherBytes / 1024)`, the same way `videoSizeKb` is set on the next line. That keeps the single division by 1024 and adds no new coroutine block just for one setter. The `ImageMbSizeUpdate` call with `otherBytes` stays as it is.

Any other callers of `AudioKbSizeUpdate` still need a look. They probably pass audio bytes and now get the intended field. A test should check two things: after a scan, `imageSizeKb` holds the formatted `otherBytes` kilobyte value, and the scan no longer writes `otherBytes` into `audioSizeKb`.